The banner ad API has methods with unclear names: destroyAds2, destroyBanner2, pauseAds2, resumeAds2, the Facebook loadAds2, and the controllers' stopAds2. The "2" suffix says nothing, and destroyAds2 and destroyBanner2 are easy to confuse even though one destroys always and the other only after a successful load. Give these methods descriptive names throughout the ad code so callers can tell what each one does. Behaviour must not change.

In AdmobBannerAd, destroyAds2 destroys the AdView whenever one exists and leaves adLoaded as it is. destroyBanner2 does nothing unless adLoaded is true. pauseAds2 and resumeAds2 just forward to the AdView. The Facebook BannerAd follows the same split: its destroyAds2 is a no-op and its destroyBanner2 returns early when isLoaded is false. The names hide that difference, which is why the comments have to explain it. I'm renaming them to destroyBanner, destroyLoadedBanner, pauseBanner and resumeBanner. That puts the "only if loaded" condition in the name itself. The logic stays as it is, because changing behaviour is not the goal.

The abstract declarations in BannerAdProvider have to change together with both implementations. Every caller needs updating: the loadBanner path in AdmobBannerAd, LiveAdsActivity's pause, resume, onDestroy and releaseBannerAd, AdmobBannerController, BannerController, and HideBannerTask. I'm also renaming the Facebook loadAds2 to loadBannerAd, including its retry call, and the controllers' stopAds2 to stopAds. That last one probably means updating the BannerAdController declaration and its callers too, which I still need to check. Comments that mention the old names also need updating so they stay correct. No test should see any difference in behaviour. A compile of the whole project is the main check, plus a search that finds no remaining "Ads2" or "Banner2" names.